Every Compose screen test has to install the fake Android key store itself before going online, because the app's preferences need it. Forgetting that step breaks the test. Going online in a screen test should bring along everything the app needs, so each test stays short and can't miss the key store.

Right now SearchScreenTest installs FakeAndroidKeyStore in its own @Before and only calls ComposeScreen.online() later, inside openSearch(). RegisterTest, PasswordRecoveryTest, BrazilMigrationTest, CollectionScreenTest, OffersScreenTest and LoginScreenTest each repeat the key store install next to online(). The pairing is always the same, so I want online() itself to install the key store and document that the preferences depend on it. A separate helper that each test calls would keep the duplication. Dropping the key store from a few tests would be fragile.

In this test the @Before becomes a plain online() call, and openSearch() stops calling it, so the environment is set before any test body runs. The unused FakeAndroidKeyStore import goes. In LoginScreenTest, ReadableRsa.install() has to run after online() so the fake key store is in place first. It still needs a look whether it overrides something the key store install sets. Calling install twice, as online() may be called more than once, should probably stay harmless. The existing screen tests passing unchanged is the check.